Fund ids, contract ids and payment-binding ids are all passed around as bare values, so one can silently be used where another is expected. They should become distinct types that the compiler tells apart, and autopayment creation must keep working with them.

Today `CreateAutopaymentInteractor` hands `productId.contractId` or `productId.fundId` straight to `createForDu` and `createForFund`. Those build a `RequestIdentifier` and call `autopaymentsRepository.createAutopayments` with `binding.primaryId`. Once these ids become wrapper types on `SpecProductId` and on the binding, those calls stop compiling, because the private helpers, `RequestIdentifier` and the repository still take the raw value.

I unwrap with `.value` where the interactor meets those APIs, rather than retyping the repository and `RequestIdentifier` now. That keeps this step small, and the lower layers can be moved over separately. The behaviour must stay exactly the same. Autopayments still go against the binding's `primaryId` and never its other ids, and the fund path still passes its requestId as before. Other callers need the same unwrapping, for example `LoadAutopaymentInfoInteractor` when it calls `getFundInfo` and `getContractInfo`. A test should check that the repository receives the binding's primary id value and an identifier built from the unwrapped contract or fund id.